The fixed-height product grid view holder, like several neighbouring view holders, imports RecyclerView and collection types by unclear short names from the `unnamed` package: `ui`, `wp`, `we`, `jqa` and `jrh`. A reader cannot tell that these are a grid layout manager, a view holder, a recycled view pool and collection helpers. Nor can they follow how the grid caps its cards or shares a pool. I want these references to use the real support-library RecyclerView types and the common collection types, matching the other view holders, so the file reads and type-checks against the libraries it actually depends on. Behaviour should stay as it is.

Today the holder builds a `ViewAdapter` whose `k` override takes a `wp` and throws "Unknown VH recycled." for anything that is not a `FixedHeightProductGridCardViewHolder`. It creates a `ui` layout manager with 1, then sets the column count from `R.integer.grid_layout_columns`. It hands the grid either the pool from `RecycledViewPoolProvider` or a fresh `we`. When binding, it turns `fixedHeightData.items` into a `jrh` through `jqa.b(...)`, capped with `.j(4)` and mapped with `.g(...)` into card view data. All of these names correspond to known types: `GridLayoutManager`, `RecyclerView.ViewHolder`, `RecyclerView.RecycledViewPool`, `FluentIterable` and `ImmutableList`.

I will replace only the imports, the type and constructor references, and the `jqa.b` call, which becomes `FluentIterable.from`. The method names `k`, `p`, `i`, `j` and `g` stay as they are. Renaming those calls would change behaviour and would have to match whatever the rest of the codebase resolves, which still needs a look. The same approach is being applied in the product list, carousel and histogram holders, in `GridMarginDecoration`, and in the provider interface. `RecycledViewPoolProvider.getRecycledViewPool()` now returns `RecycledViewPool`. That matters here, because the conditional expression has to unify the provider's result with the fallback `new RecycledViewPool()`. If either branch kept the old type, the argument to `gridView.i` would no longer line up.

Semantics should be identical. The card count is still capped at four, the fallback pool is still used only when no provider is found, and foreign holders still throw. A test should bind more than four items and expect exactly four cards. It should also cover both the provider-present and provider-absent pool paths, and confirm that recycling a foreign holder raises IllegalStateException.